The child-lock screen's view model still extends the old shared base view model and calls the old analytics and challenge APIs. The other profile screens are already moving to the shared error-handling base view model and the renamed analytics calls. Move the child-lock view model onto the same foundation and APIs so that it compiles against them and stays consistent with the other profile screens. The challenge, answer check and funnel tracking should behave exactly as before.

Today ChildLockViewModel extends BaseViewModel from the viewmodel package. It reads the math challenge through getAnswer() and getQuestion() on MathChallenge. On attach it records the funnel view with adobeService.trackFunnelWithDefault("/boernelaas"). The neighbouring profile view models, such as AdultProfileInfoViewModel, DeleteProfileViewModel and ProfileListViewModel, are moving to app.content.BaseErrorViewModel with the same (errorResolver, adobeService) constructor. They also switch to trackFunnel for funnel views. To keep this screen consistent, I change the base class import and superclass. I replace trackFunnelWithDefault with trackFunnel, using the same path. I read answer and question as properties. The property form probably matches how MathChallenge now exposes these values, but that still needs a look, and the call sites have to follow it. I could keep a shim on the old base class, but that would leave this screen out of step with the others, so I don't.

The logic stays the same. generate() still runs before the question is read, so the question shown matches the answer checked in submitAnswer. An empty, non-numeric or out-of-range input still throws NumberFormatException from toInt and counts as a wrong answer. On a correct answer, resetCurrentProfile still runs before pinAcceptedSource fires. I still need to confirm that BaseErrorViewModel offers whatever this class relied on from BaseViewModel. A test should check that the question and answer come from one generation, that a correct answer resets the profile and then emits the accepted event, that a wrong or non-numeric answer takes the wrong-answer path, and that trackFunnel gets "/boernelaas".